The context wrapper in h7 (class u_2), which pairs a coroutine context with a throwable, is typed against the opaque I6.h_2, I6.f_2 and I6.g_2 names. That makes it hard to read and hard to use with ordinary coroutine code. It should be typed against the standard Kotlin coroutine context, element and key types, and keep its current behaviour.

Today u_2 stores a wrapped context `e` and a throwable `f`. The comment on `f` says no method here reads it. The overrides `get`, `minusKey` and `plus` each forward straight to `e`. The only problem is the types. I6.h_2, I6.f_2 and I6.g_2 probably correspond to `kotlin.coroutines.CoroutineContext`, its `Element` and its `Key`, but the unclear names hide that. So I am replacing the types in the implements clause, the field, the constructor and all three method signatures. I am not wrapping or adapting, because then two parallel type families would sit side by side.

The bodies stay pure delegation, so behaviour does not change. The fold method lies outside this hunk and still needs a look, to confirm its signature lines up with the standard interface. The neighbouring h7 types w_2 and v_2 are moving to `Continuation`, `Flow`, `EmptyCoroutineContext` and `BufferOverflow` at the same time, so callers built on u_2 should compile together with them. A test should check that `get`, `minusKey` and `plus` on a u_2 return what the wrapped context returns, and that a u_2 can be passed anywhere a `CoroutineContext` is expected.